When a parked car is marked as exited from the record detail screen, the record is removed locally and the server sees the car as left. However, the in-use park zone's free-space count is not updated. The zone then reports one fewer free space than it really has, and the error grows with each manual exit. Marking an exit this way should free one space in the local zone count, just as a normal exit does.

Today the mark-exit button on RecordDetailActivity opens a confirmation dialog. Confirming finishes the activity, deletes the car so CarInfoRepository.findByCarNo returns null, and reports the car to the server with statue 3. None of that touches ParkZoneRepository. The in-use zone's free-space figure probably stays where it was, because nothing on this path gives the space back. The likely fix is to read getInUseParkZone on a successful exit, raise its free-space count by one and save it with updateParkZone. I need to check how the other exit paths do this and reuse that logic rather than write a second copy. I also need to handle a missing in-use zone, and I should not push the count past the zone's total.

The test needs to prove the increment really happens. If the zone starts fully free, a clamp at the total could hide a missing update. So before opening the detail screen I set the zone's free space to total minus 2. After confirming and waiting for the activity to finish, I assert the count is total minus 1. The existing checks stay in place: the car is gone locally and the server reports statue 3. That way the space is freed alongside the exit itself, not as a replacement for it.